The user repository still leans on the unclear helper `h` from `f1.k.b` to check the arguments of its constructor and login methods, and to check the Android ID used for third-party login. The rest of the startup code is moving away from these opaque helpers toward plain, readable calls. This repository should stop depending on that helper too, without changing how phone or third-party login builds its requests or its signature. It should become easier to read and less tied to that package.

Right now the constructor calls `h.e` on `api` and `basicUserDao`. `loginByPhone` calls it on `phone` and `code`, and `loginByThirdParty` calls it on `info`. After `PackageUtils.getAndroidId` it calls `h.d` on `str2`, with a message quoting that expression. These calls are the only reason `f1.k.b.h` is imported. What they do is unclear from the name alone, but the arguments read like non-null guards that name the parameter. The companion startup class is already dropping `f1.k.b.h` in favour of `Objects.equals`. So I want this file free of it as well.

I am dropping the guards and the import, not swapping in `Objects.requireNonNull`. The guards add nothing to the login flow itself. The callers probably already pass non-null values; I still need to look at the call sites to confirm that. The edge cases shift a little. A null `info` now fails at the first `info.getProvider()` instead of up front. A null `phone` or `code` now goes quietly into `LoginPhoneParam`. A null Android ID would be appended to the signature input as the text "null" rather than failing. I should check that `getAndroidId` cannot return null before I accept that.

Nothing else in the method changes. One `ts` still feeds both the signature and the request. The signature is still the lower-cased md5 of user agent, provider, union id, Android ID, timestamp and the partner id when it is non-zero. A test should fix those inputs and assert the exact signature for partnerId 0 and for a non-zero id. It should also check that the request timestamp matches the one that was signed.